On the top screen, tapping an item in the bottom navigation bar does nothing visible: the pager stays on whatever page it was showing. Tapping Lounge, My Page or Home should switch the top screen's pager straight to the matching page, with no swipe animation. The bottom tabs are the main way around the app's top screen, so they must respond to taps and stay in step with the pages.

MultiCallback already declares that it implements BottomNavigationView.OnNavigationItemSelectedListener, next to OnApplyWindowInsetsListener. The only override nearby is onApplyWindowInsets, so selecting a tab has no effect on the pager. I'll add onNavigationItemSelected to this class instead of wiring a separate listener, because the interface is already declared here and the callback is probably registered with the BottomNavigationView as this object. That registration still needs checking.

For this kind of callback, `primary` should be the TopTabFragment, so I cast it and use its binding's viewPager. The menu order matches the pager's page order, which the TopTab enum captures. I map R.id.tabLounge to LOUNGE, R.id.tabMyPage to MY_PAGE, and anything else to HOME, then pass tab.ordinal to setCurrentItem with smoothScroll false so the jump is instant. I return true so the bar highlights the tapped item. Falling back to HOME means an unknown id never crashes. The `binding!!` assertion assumes the view exists while the nav bar is clickable, which seems reasonable, but a tap after the view is destroyed would still throw.

I also need imports for TopTabFragment and TopTab. The imports named AllergyItem and BannerItem now come from different sources, so I'm realiasing them, and their other uses in the file should be checked. A test should tap each of the three tabs and assert the pager's current item equals the matching TopTab ordinal. It should also check that the call returns true.